When adding an item line on the intent order form, a quantity or price that is not a whole number (for example "12.50") makes the item silently fail to appear. The user gets no feedback. The user should be told that the item could not be added, so they can correct the entry.

Right now the add-item path multiplies Integer.parseInt(itemQty) by Integer.parseInt(mrp). A non-integer string throws NumberFormatException before hashMaps.add runs. The surrounding catch only calls e.printStackTrace(), so the row never appears and nothing tells the user why. I could validate the two strings up front, but any other exception in that block would then still fail silently. So I'll keep the single catch and have it also call UtilityMethods.ShowSnackBarNotification("Item could not be added"), next to the stack trace. The comment that says the catch "only logs it" needs rewording so it stays accurate.

StoreUpdateInventoryFragment and OfflineOrderCreateFragment have the same parse-then-swallow pattern, so they get the same message and comment tweak for consistency. The int overflow noted in the comment is a separate issue that I'm not touching. In OrderTest, after adding a line that leaves hashMaps empty, I'll assert that the snackbars recorded by Harness contain "Item could not be added". The next valid add should still bring hashMaps to size one.